Permission request codes are scattered as bare numbers across the fragments and activities: 10140 in the light filter screen, 10150 in the dim screen, 10010 to 10040 in the file manager, 10180 in the text editor, and others elsewhere. Each one is easy to mistype, easy to reuse by accident, and hard to match to its handler. Every request code should be named in one shared place, so that requesters and receivers provably agree.

In DisplayFilterFragment, three call sites pass the literal 10140 to ActivityPerm.requestDrawOverlaysPermission. Two are in the toggle handlers: one path starts DisplayFilterService with startService and the other with startForegroundService. The third is in the static attach path, which requests the overlay permission when it is missing and otherwise builds or reuses overlayView. Nothing links 10140 to whatever later handles the grant, so a typo here or a clash with another screen's code would fail silently. PlainTextActivity already shows the risk: the value it compares in its receiver and the value it passes to requestSAFPermission must stay identical, and only a comment ties them together.

I'll replace each literal with a named constant on Global. Here that is AT_LF_FLOAT_REQUEST, and the dim, task, GPS, files, apps and editor screens get their own names. A shared holder is better than a private constant in each class because the result receivers probably live elsewhere and need the same value. The numeric values should stay the same, so any code still comparing against the old numbers keeps working. I still need to check for leftover literals, for example in the activity that dispatches results. A test should confirm that the codes are distinct and that each request round-trips to its own handler.